The teleporter mod's properties file handling loses user settings. If any key is missing or unreadable, such as a single non-numeric entry, the whole file is rewritten with all four defaults. That wipes block IDs and volumes the user set by hand. When the spin volume can't be read, it also falls back to 0.2 even though its written default is 0.1. The file streams opened for reading and writing are never closed. What I want: a bad or missing key only fills in what is missing, existing values survive, and every fallback matches its documented default.

Right now the int getter loads the properties file through a bare FileInputStream that is never closed. It reads one key and parses it. Any exception, including parseInt(null) for a missing key, lands in a catch. That catch creates the file if needed and, if the file is writable, calls setProperty for blockIDblue, blockIDred, volumeTeleport and volumeSpin. It then stores the result through another unclosed FileOutputStream. The Properties object is never loaded from disk first, so the store replaces everything the user had. The float getter used for teleportVolume and spinVolume has the same leaking load. Its catch returns 0.2f for every name, so volumeSpin silently gets twice its intended default.

My fix for the rewrite is to load the existing file into the Properties object before changing it. Then I use putIfAbsent for the four defaults, so only keys that are actually missing get added. Another option the code suggests is to write just the one key that failed. But although the catch knows which key failed, filling every absent key at once leaves a complete file after one failure. One consequence I accept: a key that is present but non-numeric stays as it is. The getter keeps falling back on every start, but the user's text is not destroyed. All reads and writes go into try-with-resources so the handles close even when parsing throws. For the float fallback I return 0.1f for volumeSpin and 0.2f otherwise, which matches the written defaults. I also update the comment near the volume assignments, since both fields now get their own default.

Edge cases need care. If the file does not exist, it is created empty and loaded empty, so all four defaults are written. That matches today's behaviour for a fresh install. try-with-resources and Properties.putIfAbsent need a newer language level than the surrounding code probably assumes, so the build target needs a look. Alongside this, the static stand-on and armed state in BlockTF2Teleporter moves onto each tile entity, so one pair teleporting no longer disarms every other pair.

A test should write a properties file with a custom blockIDblue and no volumeSpin, then trigger the failure path. It should check that blockIDblue keeps its value and that volumeSpin=0.1 is added. It should also check that the volume getter returns 0.1 for a missing volumeSpin and 0.2 for a missing volumeTeleport. The teleporter test with two tuned pairs checks that using one pair leaves the other armed.